The presenter classes in app.presenter don't compile. They import api.ApiService and callback.Callback without the app. prefix, and the feedback upload takes a parameter of an unclear type, Fi.z_2.c_2. The feedback method should accept a real multipart file part so image feedback can be sent again.

RemitRequests imports ApiRequest, ApiService, Callback and SimpleCallback from bare api and callback packages. The refund presenter already imports ApiRequest, ApiService and Callback under app.api and app.callback. I'm pointing RemitRequests and the other request classes at the app.-prefixed packages. submitFeedback types its field parameter as Fi.z_2.c_2, which is unclear and probably doesn't resolve. The parameter carries an uploaded image, so okhttp3's MultipartBody.Part is the natural type. It's what a Retrofit multipart endpoint expects, and I'll import it here.

The refund presenter's getFeedbackImageUrl has the same problem. It needs the same type and should call the service's uploadImage. The ApiService method that submitFeedback calls still needs checking to confirm it takes MultipartBody.Part and still exists under that name, because several service methods are being renamed. A compile-level test should show the presenters build and that submitFeedback passes a MultipartBody.Part straight through.